When a seller uses "Enable all" on the my-ads list, confirms with "Turn on delivery", and the server refuses the opt-in, the app gives no clear feedback. It should show "Something went wrong", keep the seller on the list with their ads (for example "Winter tyres") still visible, and record no ad as opted in. Otherwise a failed bulk action can look like it worked, or leave the screen in a broken state.

The bulk delivery tests cover Enable all, the method sheet, the filter and the history, all against a stub server that accepts every opt-in. Nothing covers the server refusing the bulk opt-in, so I can't tell what the list does then. I need the stub to be able to refuse. I'll put a switch on a stub part, StubServerPart07P07e.refuseOptIn, rather than build a whole new server setup, because the existing parts are combined by the test's open helper. Then the refusal path in the app needs to show a generic error and leave the list in place rather than leave the screen or show success. The app side is probably in the bulk confirm handler, which I still need to check.

The new test turns refusal on, opens "list", waits for "Winter tyres", taps "Enable all", confirms with "Turn on delivery", and then waits for both "Something went wrong" and "Winter tyres". It also checks that StubServerPart07P07c.optedIn[101] is still null, so ad 101 did not get recorded anyway. The flag is static, so teardown must set refuseOptIn back to false. Otherwise it leaks into the other tests.